When the server answers a GET request with a JSON body that has an "error" field or an "errors" object, the failure callback gets an unrelated or empty error instead of the server's message. Callers should receive an exception that carries the server's error text.

In GetRequestTask, when the response JSON has a non-null "error", the code reads that string into message. When it has "errors", the code reads the nested "error" string into message. In both branches it then calls delegate.onRequestFailed(error, request) and sends message through storage.sendDebugReport. The variable error is set somewhere else in the task, probably only when the request itself throws, so here it is likely null or stale. The delegate therefore never sees the text the server sent, even though message is already there.

The simplest fix is to pass new Exception(message) in both branches. Changing the delegate interface is not needed. The debug report and the null check on delegate stay as they are. If "errors" has no "error" key, getJSONObject or getString will throw before the callback runs. That is a separate problem, and I am not addressing it here. A test should mock a response for each of the two shapes and assert that onRequestFailed receives an exception whose getMessage matches the server text.